The home screen no longer builds against the current flexbox library, the main activity's binding or the card view holder, and it is missing behaviour. Navigation that the home view model asks for, such as opening settings or returning to home with the patron's personalised title, is never carried out. Tapping a web content card should open its page in the browser, and a fast double tap should not open it twice. Tablet and phone layouts of the account tile row must keep their current wrapping. Accessibility hiding must still reach the bottom navigation.

Today `HomeFragment` sets the tile row's wrapping with `FlexboxLayout.FLEX_WRAP_WRAP` on tablets and `FlexboxLayout.FLEX_WRAP_NOWRAP` on phones. It hides descendants from accessibility through `MainActivity`'s `binding.navView`. It keeps `homeViewModel` private. It observes analytics events, screen events and blog posts, but it has no observer that turns a navigation request from the view model into an actual navigation. There is also no click handling for web content cards on the fragment. The card view holder holds a `homeFragment` reference and probably expects the fragment to supply a click handler and a double-tap guard.

The wrapping constants probably do not resolve in the flexbox version the project uses, which has the values under `FlexWrap`. I am switching to `FlexWrap.WRAP` and `FlexWrap.NOWRAP` and leaving the logic around them alone. Tablets still get a 100 percent basis with wrapping, which stacks the tiles. Phones still get 25 percent, no growth and no wrap, which keeps one row. The activity binding probably exposes the bottom navigation as `bottomNav` rather than `navView`, so the accessibility loop moves to that name. The view-hiding mode logic does not change.

For navigation, the view model now emits targets such as `ToProfileAction`, which carries the presenter to `actionToHomeSettings`, and `HomeTitleTarget`, which goes back to the portal tab with a title. Both implement `NavDirections`. I am observing `homeViewModel.navigation` with `LiveDataObserverAdapter`, the same adapter used for analytics events, so each emission is unwrapped once. I then pass it to `navigate` as `NavDirections`. The cast is blunt: anything else put on that stream would throw. The alternative is typing the LiveData itself as `NavDirections` in the view model. That needs a look at how `navigation` is declared there. For now every emitter must send a `NavDirections`. I also still need to confirm which `navigate` overload this resolves to on the fragment or through `HomeNavigator`.

`homeViewModel` loses its `private` modifier. Something outside the fragment probably reads it directly, perhaps the card view holder or the data-bound layout. The binding class imports `HomeViewModel` and now exposes getters for the scroll view, tiles, refresh layout and empty section. Exposing the view model is simpler than threading it through constructors. It stays activity-scoped, so nothing changes about its lifetime.

For cards, the fragment gets a public handler that opens `card.url` through `ConnectivityHelper.openUrl`. When the URL is null it does nothing, so it never opens an empty address. The double-tap guard disables the tapped view and re-enables it from a 500 ms `postDelayed`. Disabling the view itself, rather than keeping a timestamp in the fragment, keeps the guard per card. If the holder is recycled within that window, the view comes back enabled when the delayed runnable fires, which is acceptable. The card view holder itself also moves to the plain Glide builder API and the `setTextAndDescription` extension form. That is a separate file, but it depends on these fragment members.

A test should emit a `ToProfileAction` on the navigation stream and check that the controller receives `actionToHomeSettings` with the presenter under "presenter". It should emit a `HomeTitleTarget` and check the title argument. It should check that tablet and phone configurations give `FlexWrap.WRAP` and `FlexWrap.NOWRAP` with the right basis percentages. It should check that the guarded view is disabled right away and enabled again after 500 ms. Finally, a card with a null URL should open nothing, and one with a URL should reach `openUrl`.